The callback that runs once the selected fares are blocked on the fare family screen no longer matches the code around it. It reads fragment members, navigation arguments, view model properties and entity fields under names they do not have, so it cannot be used as the observer of the block availability result. I want it brought in line with what the fragment, its view models and the entities actually expose. Its behaviour should stay the same: build the passenger list, assemble the reservation and navigate to the complete reservation screen, so a successful block still leads into booking.

Today the class extends FunctionReference. It carries a method name and a JVM signature string for a fragment method, onSuccessfullyBlockingFlight, and takes its receiver from that base class. Inside invoke it casts the receiver to FareFamilySelectionFragment and does the real work. It gets the activity-scoped CompleteReservationSharedViewModel, clears the old booking from it and stores it on the fragment. It then builds one empty PassengerInfoViewEntity per counted passenger, fills in a CompleteReservationViewEntity for a round trip or a one-way trip, resets the shared state, navigates, and finally clears the block result.

Almost every name it uses is wrong for the current code. The fragment holds sharedViewModel and argsViewModel, not completeReservationSharedViewModel and navArgs. The date helper is formatDateRange and navigation goes through navigateFromAction. The landing view model exposes roundTrip rather than isRoundTrip. On the entity side, the booking id is sessionValcano, and it is a non-null String. The arguments give originCityCode and destinationCityCode, and the journey constraint's field is constraint, not code. The passenger type enum lives in CompletePassengerInfoViewModel, not in viewmodel.Passenger. The passenger details counts are youngPassengerCount, seniorPassengerCount, medicalVisitCount and athletesCount. FareFamilyViewModel hands out documentation through getDocumentations(). CompleteReservationViewEntity wants a mutable list there, so I pass documentation.toMutableList(). Clearing the old booking becomes sharedViewModel.clearBookingData() instead of assigning null to a state property. Because the id and city codes are now non-null, I can type those locals as String.

The header comment suggests an alternative: keep a real onSuccessfullyBlockingFlight method on the fragment and pass a bound reference to it. I would rather keep the logic in this standalone class. The fragment is being changed to pass OnSuccessfullyBlockingFlight(this) straight to observeLiveData for blockAvailability, in the same way as TravelClassObserver and BlockApiFailureObserver. Nothing needs the reflective name and signature metadata, and that signature string would have to be kept in step with a method by hand. So the class becomes a plain Lambda<Unit>(1) implementing (BlockAvailabilityViewEntity?) -> Unit, with its own private receiver. PaymentConfirmationFunction gets the same treatment, so the two stay consistent. This only works if the fragment members it touches are reachable from outside. The fragment's view models, argsViewModel and tooltipExpanded lose their private modifier for that reason. I still need to check that formatDateRange and navigateFromAction are visible to this class too.

The behaviour has to stay exactly as it is. Missing passenger details still leave the list empty, so the reservation carries zero passengers, and passengerCount is always passengers.size. The order of the repeat loops and the types they assign stay unchanged: CHILD for children, INFANT for infants, and the default type for everything else. A null roundTrip value still counts as one-way, because the check is == true. The dates are still read with a cast to Calendar?, so an unset departure date reaches formatDateRange as null. A null journeyConstraint still means documents are not required, and documents are required only when the constraint equals "SSR_DOCS".

The order of side effects matters, and I keep it. clearBookingData runs before the instance is stored on the fragment. resetState runs just before navigating. blockAvailability is cleared only after the navigation call, so the same result cannot trigger a second navigation when the observer fires again.

A test should feed in a blocked result with known passenger counts. It should then check the list length and the CHILD and INFANT entries, that the booking id is taken from sessionValcano, the origin and destination codes in each branch, the travel dates string for both trip types, and documentsRequired for a "SSR_DOCS" constraint, for another constraint and for a null one. It should also check that clearing the booking, resetting the state, navigating and finally clearing blockAvailability happen in that order.